In SeekBar2, setProgressInternal names its flag "changed", yet the flag means "this came from the user." It is passed straight to the listener as fromUser and decides whether an unchanged value is skipped. The name misleads readers. It should say what the flag means, with no change in behaviour.

Right now setProgressInternal clamps the value to 0..max. It returns early only when the boolean is true and progress already equals the value. Otherwise it stores progress, relayouts, invalidates, and calls changeListener.onProgressChanged with the boolean as the third argument. The listener treats that argument as fromUser, and the doc comment admits "changed is forwarded as fromUser." So the parameter name "changed" says something the code does not mean. A reader could easily think it signals whether the value actually differs, when in fact it marks a user-initiated change.

The fix is a pure rename to fromUser, with the comment reworded to match. The early-return condition and the listener call keep their logic. Callers pass the flag by position, so they don't need edits. Still, I should check that each call site passes true only for user input. Because behaviour stays the same, existing tests should already cover this. At most, a test could confirm that programmatic calls with an unchanged value still notify, while user calls with an unchanged value do not.